PictureAddFrameActivity, and PtActivity as well, carries a pile of static one-line accessors such as getSourceContext, getIconContext, getMatteContext, getSaveContext, getWidthMetrics, getHeightMetrics, getBlurHandler, getSaveHandler and setSourceBitmap. Each of them just returns the activity itself, its display metrics or its handler, or sets a field. They add noise and hide what the background tasks really use. I want the tasks to refer to the activity, its resources, its handler and its source bitmap directly. Behaviour must stay exactly the same: same Glide loads, same sizes, same posts to the main thread.

Today the tasks in app.task reach into PictureAddFrameActivity through static helpers. BackgroundBlurTask gets a Context from getSourceContext and separate DisplayMetrics from getWidthMetrics and getHeightMetrics, and posts through getBlurHandler. MatteLoadTask uses getIconContext and getMatteContext. SaveImageTask uses getSaveContext and getSaveHandler, and PreviewUpdateTask assigns the bitmap via setSourceBitmap. Every context helper returns the activity unchanged. Both metrics helpers return the same getResources().getDisplayMetrics(). Both handler helpers return the single handler field. Only setSourceBitmap and the handler helpers reach the private fields sourceBitmap and handler. PtActivity has the same arrangement with getDialogContext, getSaveContext and getHandler.

The fix is to make sourceBitmap and handler public, which matches the fields already public beside them (frameView, imageView, progressView), and delete the helpers. Call sites then pass activity straight to Glide.with and handleSavedImage, read widthPixels and heightPixels from activity.getResources().getDisplayMetrics(), and post on activity.handler. Keeping a single accessor per field would also work, but the tasks already touch public fields like activity.frameView and activity.imagePath, so direct access is consistent. The imports for Context and DisplayMetrics become unused and should go. PreviewUpdateTask and SaveScreenshotTask no longer need to import the activity classes.

There are no edge cases, since every replacement is identical to what the helper returned. The posting order in the finally block is unchanged, and so is SaveScreenshotTask's post after a caught failure. Other callers such as the dialog code probably use getDialogContext and still need a check before that helper is deleted. A test should confirm that the preview bitmap lands in sourceBitmap and that the progress view hides after a blur, a save and a PtActivity exit.